The project is moving off its in-house HTTP classes (HttpClient, HttpRequest2, HttpCall) onto OkHttp. The app-settings screen still fetches a chosen icon image through the old classes. That image download should go through OkHttp like the other call sites. Behaviour should stay the same: the same User-Agent, the same target file, and the result handled by the existing callback.

In the activity-result handler, once any stale icon file is deleted, the code builds an HttpRequest2 for the image URL. It sets a User-Agent from UserAgentBuilder, wraps the request in an HttpCall, and calls execute with a SwitchedCallback that writes into iconFile. Sibling classes such as the reminder settings and weather sync are switching to OkHttpClient, Request.Builder and newCall, so this site would be left as the last caller of the old types here. I'll create an OkHttpClient, build a Request, and get the Call from httpClient.newCall.

The old code passes a callback to execute. In OkHttp, execute is blocking and takes no callback, so enqueue is the matching form. It keeps the download off the thread running onActivityResult. SwitchedCallback probably has to implement okhttp3.Callback now, and that still needs a look. The builder calls url, header and setGet should be checked against Request.Builder. A test should pin down that the request hits the given URL with the User-Agent header, and that the callback receives the response for iconFile.